The download task saves an episode's progress to the stored anime record at two points: before the file is fetched and after it finishes. Each point repeats the same steps inline: reload the record, update its storage size, put the episode back in its slot while keeping the stored watched flag, and save. The two copies have to match exactly, and a fix to one is easy to miss in the other. I want that save logic in one place, so both points behave the same now and stay that way, with no change to what gets stored.

In the download loop, each queued item is handled the same way before and after the transfer. The code loads the anime from AnimeRepository by animeId and sets its storageSize. It then walks the episodes until one's url matches item.url with contentEquals, ORs the stored watched flag into item.watched, replaces that slot with item, and saves. The two copies differ in only one way. The first passes a freshly computed getStorageSize for the anime's folder under AppUtils.storePath. The second passes anime.storageSize, which was just assigned that same kind of value. The comment explaining why the record is reloaded sits only above the first copy, so a reader of the second has to work the reason out.

I will pull the block into a private method on the same inner class that holds the download logic and showDownloadError. It takes the episode and the storage size string. Passing the size in, rather than computing it inside, keeps both call sites exactly as they are. The first site does not write anime.storageSize, and the second reuses the value it just set on anime. Computing the size inside the method would change that. The method needs AnimeDownloadTask.this.animeId, so it belongs next to the code that already uses it. The reload comment becomes the method's doc. It now also says the real point: reloading keeps stored changes to other episodes instead of overwriting them with a stale copy.

Behaviour stays as it is, including the edge cases. If no stored episode has a matching url, the record is still saved with the new storageSize and item is not inserted. The watched merge is an OR, so a stored true is never cleared. item is mutated in place, so its merged watched flag carries into the second save just as it does today. I am not changing how a missing record from load is handled. That needs a separate look.

A test should run a download against a stored record where the episode is already marked watched. It should check that after both saves the stored episode is still watched and carries the new downloadState and fileSize. It should also check that a change written to another episode between the two saves survives, and that storageSize matches the folder size.